The Dagger factory classes, starting with MainModule_GetRecentSearchDaoFactory, implement and call helpers from an unclearly named bo package (h_2, p_2) instead of Dagger's own internal Factory and Preconditions types. This makes the generated wiring hard to read and to check against Dagger's expectations. The factories should use Dagger's standard types directly, with unchanged runtime behaviour.

Right now MainModule_GetRecentSearchDaoFactory implements bo.h_2<RecentSearchDao>. Its static getRecentSearchDao passes the module's result through p_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names h_2 and p_2 are unclear. From how they are used, h_2 probably plays the role of dagger.internal.Factory and p_2.c the role of Preconditions.checkNotNull. So I am replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<RecentSearchDao>, and calling Preconditions.checkNotNull with the same message.

I am not touching the module field, the Context and NucleiRoomDatabase providers, or the get() path. The same swap is needed in the sibling factories: LandingGridDao, RcentSearchRepository, DependencyComponentHelper, DebugModule instrumentation, RpcModule Iam, and GrpcStubModule flights. Any remaining bo references elsewhere still need a look. The inline comment says "p_2.c", which is wording I should tidy.

A test should confirm two things. The factory is assignable to Factory and returns the module's DAO. When the module returns null, the call throws, probably a NullPointerException, carrying that exact message.